JoinNowActivity refers to social image sources by bare numbers (2, 4, 3) when it logs the user out on sign-up and when it resets tooltip flags. Nobody reading it can tell which service each number means without looking it up elsewhere. Make this code say Instagram, Facebook and Google by name, with no change in behaviour, so it is readable and stays correct if the ids are ever renumbered.

Right now `logoutSocialMedia` calls `onLogoutRequest` with the literals 2, 4 and 3. `checkWhatSocialMedia` compares `imageSource.getId()` against 2 and 4 to clear the Instagram and Facebook tooltip flags. Even the comments only speak of "ids 2, 4 and 3". The tooltip keys ("HANDLER_INSTAGRAM_TOOLTIP", "HANDLER_FACEBOOK_TOOLTIP") tell me 2 is Instagram and 4 is Facebook, so 3 is probably Google. `ImageSourceFactory` probably already defines named id constants for these sources. Using those is better than adding local constants in this activity, because it keeps one source of truth for the ids. I still need to check that `ImageSourceFactory.INSTAGRAM`, `FACEBOOK` and `GOOGLE` really hold 2, 4 and 3. I also need to check that they are int-compatible with `onLogoutRequest` and `getId()`, and that the class is imported here.

This must stay a pure rename. The logout order (Instagram, Facebook, Google) stays as it is, and Google still gets no tooltip reset, so the explanatory comments just need updating to use the names. No other file needs to change. A test should confirm that joining triggers logout for exactly those three sources in that order. It should also confirm that logging out Instagram or Facebook clears the matching tooltip flag, while Google leaves both flags untouched.